On the eligible dog list for a show, a card whose dog can be entered in several classes opens with the classes already in the cart (flagged "yes") shown as ticked. Tapping that card's add icon without touching the selection still acts as if nothing were ticked, so the user must untick and retick classes that already look selected. Adding an unchanged card should send exactly the classes it shows as ticked. Separately, once a card's class picker has been hidden for a dog with no classes, it can stay hidden on cards that do have classes as the list scrolls.

In onBindViewHolder both card types hide dog_class with View.GONE when the dog's class list is empty, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder last bound to a dog with no classes keeps a hidden picker when it is rebound to a dog that has classes. The fix is to set the picker to View.VISIBLE in the branch that fills it, for both the single-select spinner and the MultiSelectionSpinner. Doing this only on the hide path would leave the same gap, so each bind has to set visibility both ways.

The multi-select card keeps, as the spinner's tag, the class names last ticked on that card, and the add handler reads them back into selectedNamesJson to build the request. On bind the tag is reset to null, while a loop below marks the classes whose getClassSelected() is "yes" by calling setSelection with their values. Calling setSelection probably does not trigger the selection listener, which is what writes the tag. So the spinner shows ticks while the tag says nothing is ticked. I could fire the listener by hand, but it is simpler to start the tag as an empty list and, in the same loop that calls setSelection, add each "yes" class's getClassName() to that list. Because the tag holds that same list object, it ends up matching what the spinner shows, and any later user change still replaces it through the listener.

There is one edge case to check. A card with no classes now has an empty list as its tag rather than null. I need to confirm that the add path treats an empty list the same way it treated null, probably by rejecting it as "no valid class". The comment above the selectedNamesJson loop should also say that the list starts with the classes flagged "yes".

A test should reopen the list for a show where a multi-class dog already has several classes in the cart, tap that card's add icon without changing anything, and check that the request carries exactly those class ids. A second check would scroll or rebind so that a holder moves from a dog with no classes to one with classes, and confirm that the picker is visible.